The customer use-case factories, including DeactivateMultipleCustomersUseCase_Factory, declare their dependency holders with an unclear type, a_2 from package al. That makes the dependency contract hard to read and does not match the standard injection type the rest of the DI setup should rely on. These factories should take standard javax.inject.Provider holders, and their doc comments should say the same.

DeactivateMultipleCustomersUseCase_Factory implements dagger.internal.Factory. It keeps two holders, customerRepositoryProvider and dispatcherProvider, both typed as a_2, and its constructor and create() take the same type. The name a_2 says nothing about what the holder is, and the Javadoc on newInstance() even refers to "a_2 holders". Since these holders are used as providers that are read when get() runs, the standard type is javax.inject.Provider. I am switching the import, the two fields, and the constructor and create() parameters to Provider. I am also updating the newInstance() comment. newInstance() itself already takes resolved CustomerRepository and CoroutineDispatcher values, so it stays as it is.

I could have left a_2 and just added comments, but that keeps the misleading type in the public signatures. The same swap has to happen in the sibling factories: RestoreCustomer, GetCustomerTicketsStatus, DeactivateCustomer, GetCustomer and RestoreMultipleCustomers. TicketCreateFormFieldsMapper_Factory also needs it, and there c_2 becomes Factory as well. Callers of create() probably need a look so they pass Provider instances. A test should check that get() builds a fresh use case from the two providers, and that newInstance() still wires the repository and dispatcher in that order.